SecurePreferences refers to standard library types through short, unclear names. The key prefix holder is a g_2 read with a(). getAll() throws a c_2. getStringSet relies on l_2.T0 and p_2.l1. Nobody reading the class can tell that these are the ordinary Kotlin lazy value, the not-implemented error and the collection helpers. I want the class to use the standard Kotlin names, to match the companion editor and the other classes being cleaned up alongside it. Encryption, decryption, the "null" deletion rule and the exception from getAll() must all behave exactly as they do now.

Today SecurePreferences wraps a delegate SharedPreferences. keyProvider is built from an m0_2 source as a g_2, and every read calls a() on it to get the prefix. The cipher uses that prefix to encrypt keys and to decrypt values. getDecryptedString returns defValue when there is no entry. When the value decrypts to "null", it deletes the entry with commit() and returns null. getAll() always throws c_2. getStringSet sizes an ArrayList with l_2.T0, decrypts each member, and turns the list back into a set with p_2.l1.

The logic is not the problem. The names are. g_2, c_2, l_2 and p_2 say nothing about what they are, so a reader has to go look them up. Judging by how they are used, they are probably the Kotlin Lazy holder, NotImplementedError, collectionSizeOrDefault and toSet. The same pattern shows up in SecureEditor, TimeBase, BootTimeClock, LazyProvider and the coroutine wrappers, and those move to kotlin.Lazy, Function0, CollectionsKt and the kotlinx.coroutines types. This class should follow suit.

I will type the field as the Lazy interface and build it with LazyKt.lazy(prefixSource), rather than constructing a concrete holder class directly. LazyProvider already drops its own LazyValue wrapper in favour of LazyKt.lazy, so I follow that precedent and do not keep a local class. Every a() call becomes getValue(), and c_2 becomes NotImplementedError. Set sizing and conversion go through CollectionsKt.collectionSizeOrDefault(stringSet, 10) and CollectionsKt.toSet.

Several details need checking before I trust that nothing changes:
- The default LazyKt.lazy is synchronized. I still need to confirm the old g_2 had the same semantics, so the prefix is computed once and is visible across threads.
- m0_2 must be usable as a Function0 for lazy() to accept it. I need to look at how it is declared.
- p_2.l1 must really be toSet, returning an order-preserving set. If it were something else, duplicate ciphertexts or iteration order could behave differently.
- The expected capacity of 10 matters only when the input is not a Collection, and a Set always is, so it has no practical effect.
- getAll() still throws, now typed as NotImplementedError. Any caller that catches the old exception type needs a look.

Alongside this, SecureEditor changes its apply() throw and its putStringSet helpers the same way. TimeBase.BOOT_TIME becomes a Lazy, so CoreUtils.asContinuation probably has to declare Lazy as its return type. DelayedDefault and BootTimeClock become Lambda/Function0 with invoke(). Imports of the old names should disappear from every file that touched them, so that nothing half-converted remains.

A test should pin down that behaviour is identical:
- A value stored through edit() and commit() reads back through getDecryptedString and contains under the same prefix.
- A missing key returns defValue.
- An entry that decrypts to "null" is removed and read as null.
- getStringSet returns defValues when the key is absent, and otherwise returns the decrypted members.
- getAll() throws NotImplementedError, and the editor's apply() does the same.
- The prefix source runs only once across repeated reads.